Concurrent compression and decoding with the satellite compressor misbehave under load. Two requests for the same file can run at the same time and both redo the work. Decoding from a stream leaves temporary files behind on disk. The satellite manager can be created more than once, and other threads may not see it once it is set. The goal is one compression per source or output at a time, temp files cleaned up after every decode, and a single manager instance that all threads can see.

Both compression paths currently do `synchronized (src)` around a check of whether `dstFile` already exists. `src` is a String parameter, so two callers passing equal paths built separately hold different monitors and the guard does nothing. I'll lock on the interned string instead, so equal paths share one monitor. The first path keys on `src.intern()`. In the second path the real risk is two writers to the same output, so I key it on `dstPath.intern()`. Interned strings are process-wide, so unrelated code locking the same literal could contend. That is an accepted cost and probably harmless for file paths.

`decodeStream` writes the stream to a file through `saveToFile` and returns `decode(...)` of that file, but never removes it. I'll wrap the decode in try/finally and delete the file whenever it exists, including when it is empty or `decode` throws.

Initialization assigns `satelliteManager` inside `synchronized (SatelliteCompressor.class)` with no null check, so every init task replaces the instance. Adding the null check inside the lock keeps it to one creation. Making the field `volatile` lets readers outside the lock see the published reference. Whether callers elsewhere read it without locking still needs a look.

Tests should cover: concurrent calls with equal but distinct path strings produce one compression; the temp file is gone after `decodeStream` returns, both on success and on an empty stream; repeated init keeps the same manager instance.